The album picture-detail fragment and its base class override lifecycle hooks and read their arguments through unclear one-letter methods such as a, e, k, o and b(). Nobody can tell which Fragment callbacks these are, so the lifecycle order is hard to follow. It also needs checking whether they hook into the Fragment API at all. These should be the standard, readable Fragment lifecycle and argument methods, with behaviour unchanged.

Today PicDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pic_detail. It also overrides a(boolean), e(Bundle), k() and o(). Of these, e calls super and then lazyLoad, and the others only forward to super. initViews pulls the PicData out of b() under "pic_data". From the signatures, these are clearly onCreateView, onHiddenChanged, onActivityCreated, onResume and onStop, with b() being getArguments(). I'll rename each override to its standard counterpart and replace b() with getArguments(), leaving the bodies and call order as they are. Renaming only this class isn't enough, because every super call has to resolve against BaseFragment. BaseFragment has to move in lockstep: its a, e, k and l become onHiddenChanged, onActivityCreated, onResume and onPause, and i() and c() become getView() and getActivity(). The comments that name the old methods have to change too. VoiceRecordFragment extends the same base, so it needs the same treatment.

The ordering constraints stay the same. onActivityCreated must call super first, because BaseFragment sets rootView and activity there. Only after that can lazyLoad run, since it reads imageView and picData. A missing "pic_data" argument still leaves picData null, and lazyLoad then throws on picUrl. A test should host the fragment with an arguments bundle holding a PicData. It should check that the image loads once the activity is created, and that toggling hidden still runs lazyLoad at most once.